Some UI tests launch an activity for its result but never close the ActivityScenario. The activity can stay alive after the test ends and leak into later tests, which makes them flaky. Each scenario should be closed when its test finishes, whether the test passes or fails.

In addedEmailIsConfirmedWithTheMailedCode, sendEmail returns an ActivityScenario that is kept in a local variable. The test waits for jan.unconfirmedEmail, enters the mailed code, waits for jan.email, then checks the result code. Nothing ever closes the scenario. If an await or assertion throws, the scenario is also left open, so the activity can outlive the test and disturb the ones after it. UserBirthdayTest's pickedBirthdayIsSavedOnTheServer has the same problem with launchActivityForResult.

ActivityScenario is Closeable, so I will use Kotlin's use block instead of calling close() by hand. It closes the scenario on both success and failure, and the scenario stays in scope for awaitResultCode. The body of each test stays as it is, only moved into the block. Other tests that call sendEmail or launch scenarios probably need the same fix, and I still need to check them. The assertions themselves do not change.